Push handling in GlobalFirebaseMessagingService is unreliable. When FCM delivers a new token or a data message, the service may be destroyed as soon as the callback returns. If that happens, the token never gets saved or sent to the server, and the notification is never posted. Links and image paths in the payload are also mangled. Unencoded '+' signs turn into spaces, and a stray '%' (as in "off=50%") throws instead of producing a notification. A push should always be posted, and a new token should always reach the backend. Links should survive intact.

Both sendRegistrationToServer and sendNotification currently call scope.launch on a scope that runs on Main. The scope is cancelled in onDestroy, and the existing comment says so: unfinished work is dropped when the service ends. FCM callbacks return quickly and the service can be torn down right after. Saving the token, calling updateDeviceInformationUseCase and building the notification can therefore all be cut off. Keeping a longer-lived scope would survive onDestroy but would still race with process death. Running the work with runBlocking inside the callback is simpler: the work finishes before the callback returns. The callbacks are probably invoked off the main thread, so blocking there should be acceptable, but I want to confirm that.

The decoding problem is in parseMessageData. It uses URLDecoder.decode with "utf-8", which is form decoding. A '+' becomes a space, and a malformed percent escape throws IllegalArgumentException before any notification is built. Senders clearly put raw URLs into "link" and "content". Uri.decode fits better here: it leaves '+' alone and turns a bad escape into U+FFFD instead of throwing. With that change the java.net.URLDecoder import goes away, and so does the launch import, which runBlocking replaces. The scope field may still be used elsewhere, including its cancellation in onDestroy, so I'll check it rather than drop it.

Tests should pin down four things. A message received just before controller.destroy() still yields a posted notification for its push_fid. onNewToken followed by an immediate destroy still gets the token to a stubbed backend. A link like "q=tops+skirts" arrives unchanged in the DeepLink extra of the tap intent. A link ending in "50%" still produces a notification.